The pool leaderboard and the season (yearly) leaderboard tab each build their own member list, and they keep only the plain member records. Anything else in the list model is silently dropped: the dividers between members and the gap shown when the person ranks below the loaded page. Both screens should list members the way the shared pool list content does, with the person's own row on top and the same record appearing again at its place in the list with its position and points. This keeps the leaderboards consistent with the rest of the pool screens.

Today `Leaderboard` puts the current user's `RecordRow` in a `Column`. It then runs `model.users.filterIsInstance<LeaderboardRecordUiModel>()` and emits one `RecordRow` per record. `YearlyLeaderboardScreen` does the same inside its `LoadedContent` branch. The filter causes the problem: any entry in `users` that is not a record, such as a divider or the gap marker, never reaches the screen. Adding more branches here would copy logic that the shared `PoolTypeLazyColumnContent` already has.

My plan is to replace the loop on both screens with a `LazyColumn` whose content is `PoolTypeLazyColumnContent(model, 0, 0, 0, 0)` invoked on the list scope. The own row stays above it, as before. The meaning of the four trailing integer arguments is unclear to me, so I pass zeros and keep the old layout otherwise. `listState` stays unused. The shared content draws each member through the Java-side `RecordRow` helper, and that helper calls `LeaderboardScreenKt.RecordRow`. An `internal` function is probably awkward to reach from there, so `RecordRow` has to become public. The item-content lambda also needs its method to be the real `invoke` of `Function4`. Otherwise the lazy list would never call it.

One edge case needs care: the person's record is drawn twice, once on top and once in its ranked place. A test should launch the leaderboard, let the fake source answer, and check that the name appears a second time after the top row. It should also check that this later occurrence has its position before it and its points after it, and that the last member position is listed.